In IntrestService, two interest-posting paths contain the same cleanup code for a failed posting run. When runSilent throws, each path deletes the journal entries it saved earlier, one by one. One copy builds DBService as a raw type and the other does not. The cleanup should live in one place so that both paths behave the same, and a future fix only has to be made once.

In both catch blocks the code currently builds a DBService for dagbokObject and calls slett with each entry's getDbkey(). It then shows the error MessageBox and returns null. The first catch creates `new DBService(dagbokObject.class)` as a raw type, which probably triggers an unchecked warning. The second uses the typed form. Apart from that, the two loops are the same. I am pulling the loop into a private static helper that takes the list of dagbokObject. Both catch blocks call it in place of their inline loop, and the message box and the null return stay where they are. I am making it static and private because it uses no instance state and nothing outside the class needs it.

The behaviour should stay the same. If a slett call throws, the exception still escapes the catch block before the message box appears, just as it does today. I am not changing that here. The variable in the first path is dd and in the second is dagbok. Both are passed straight in, so they need to be List-compatible, and that still needs a quick check. A test should force runSilent to fail and confirm that every saved dbkey is deleted on both paths.